The UI test logs for the calculator screen name each case with an ID such as "TC_[Calculator.C1]_001" … "TC_[Calculator.C10]_001". The Javadoc of each test method opens with a matching "C1:"–"C10:" prefix. These IDs come from a spec numbering that the test classes do not otherwise follow. The suffix is always _001, so it counts nothing. The converter tests share the same problem.

The log IDs should name the test class and number its cases in order. The doc comments should just describe the behaviour, so results are easy to trace back to the class that produced them.

Right now every test in UnitCalculatorUITest calls writeLogTestCase with a label of the form "TC_[Calculator.Cn]_001", where n runs from 1 in startTest to 10 in exitTest. The Javadoc above each method repeats that number as a "Cn:" prefix. The class name in the log is "Calculator", not the class name. The running number sits inside the bracket, and the trailing _001 never changes. Someone reading a log line has to know an outside numbering scheme to find the method, and the suffix tells them nothing.

The cause is that the IDs were keyed to spec items instead of to the test code. I want the bracket to name the component under test, here "CalculatorUI", and the suffix to be the test's position in the class: _001 for startTest, then _002 through _010 in file order, ending with exitTest. The method name is already passed as the second argument to writeLogTestCase. So the label plus the method name is enough to locate a case.

One option is to keep the spec prefix in the bracket and only renumber the suffix. That would leave the IDs half-tied to the old scheme, and the prefix would still appear in the Javadoc. Another option is to build the label from getClass() at runtime. That is tempting, but UnitConverterExitTest extends UnitConverterUITest, and its IDs are meant to be "UnitConverterExit", which is not the class name. A literal string per test keeps each ID stable and easy to grep.

The converter side has to change the same way so the two suites stay consistent. UnitConverterUITest moves to "TC_[UnitConverterUI]_00n". Its enterBaseCurrencyTest, formerly labelled "U10" with _001, becomes _006 because it is the sixth test there. The subclass UnitConverterExitTest gets its own bracket, "UnitConverterExit", with enterBaseExitTest as _001 instead of "U10…_003". The class-level and method-level Javadoc there also drop the "U10:" prefix. In this file the only edits are the ten labels and the ten comment first lines. None of the assertions, helpers, or menu indexes change.

There are edge cases to watch. The numbers must follow method order in the file, not the order in which the suite registers tests. I haven't checked the suite method here, so it probably lists them in the same order, but that needs a look. Each number must be unique within the class. The comment text after the removed prefix should start with a capital letter so it still reads as a sentence. For example, "C1: title, input line…" becomes "Title, input line…" and "C7: MS, M+…" stays "MS, M+…". Anything that parses these log IDs, such as a report script keyed on "Calculator.C", would also break. I should search the project for the old prefixes before finishing.

As for verification, these are the tests themselves, so the check is to run both runners. Then I confirm each log line carries the new bracket name and a distinct, sequential three-digit suffix, and that every case still passes, since no test logic changes. A quick grep for "Calculator.C" and "UnitConverter.U" across the tests should find nothing, which confirms no old label is left behind.